The resource helper class is named `g`, and its methods are `a_2`, `a_3`, `a_7` and `a`. Call sites like `g.a_7(4)` in Menu, Party, Share and the tests do not show whether they read a text, an image or a raw stream. Give the class and its accessors descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Today `g` loads each jar file /r/<id>. `a_2` opens a DataInputStream and throws IOException when the file is missing. `a_3` returns a cached Image. `a_7` returns line id of the texts in r/0, loading them lazily. `a(id, args)` fills in %0, %1 and so on. I am renaming the class to Resources, with `stream`, `image` and `text` as the method names. The args variant becomes an overload of `text`, because it is the same lookup plus substitution. I am renaming rather than adding a wrapper next to `g`, because two names for one thing would leave the cryptic calls in place. The rename touches the class declaration, the `g.class.getResourceAsStream` lookup and the internal calls in `loadTexts` and the args variant.

In Menu, the only edits are the command labels in `show` (ids 4 and 7) and the drawString calls for the rows, the score header and the table captions. The ids and the drawing stay as they are. Other callers also need updating: Party, Share, the Phone test helper and DrawTest. Any callers I have not checked still need a look. The existing tests compare labels and box text against `g.a_7`, so once switched to `Resources.text` they should pass. That would show the rename moved no ids and changed no loading.